The menu-tinting code in BaseActivity is hard to read. Its local names, such as resolveColorStateList, i2 and i3, say nothing about what they hold. I want clear, conventional names so the logic is easier to follow and maintain. Tinting behavior must not change at all: same items, same color, same single submenu level.

When a toolbar is present, the code resolves a ColorStateList for colorControlNormal from the toolbar's context. If that list is non-null, it tints every item in the menu, and for each item that has a submenu it tints that submenu's items as well. The logic is fine. The names are the problem. The variable resolveColorStateList reads like a method call, and the loop counters i2 and i3 are arbitrary and hint at nesting depth that isn't there.

I'm only renaming locals. The color list becomes tintList, the outer counter becomes i, and the inner counter becomes j. I won't restructure anything, for example by adding a recursive helper for deeper submenus, because the comment states that only one level is tinted, and changing that would be a behavior change. The null checks on toolbar and the tint list, the 0 passed to MenuTint.tint, and the loop bounds all stay as they are. No test is needed beyond checking that the code compiles and the existing menu tint behavior still holds.